The Amazon store observer no longer fits the billing layer around it. The billing interfaces have moved to the `com.alvavex.svenbenny.billing` package with new names. The provider side is now `initialize`, `startSetup`, `dispose`, `launchPurchase` and `queryDetails`. The listener side is now `onSetupFinished`, `onPurchaseFinished`, `onProductDetailsReceived` and `onVerificationFinished`. The Amazon observer still uses the old names and unclear JSON and HTTP-parameter types, so it no longer builds. It needs to work with the current interfaces and the standard JSON and HTTP libraries. Every status code and payload it produces must stay exactly as it is today.

Right now the Amazon observer overrides `purchase`, `release`, `restorePurchases` and `fetchItemData`. It reports back through `callback.onItemData`, `onPurchaseResult`, `onStatus` and `onLoadResult`. The billing interfaces under `com.alvavex.svenbenny.billing` now declare `launchPurchase`, `dispose`, `startSetup` and `queryDetails` on the provider. The listener declares `onSetupFinished`, `onPurchaseFinished`, `onProductDetailsReceived` and `onVerificationFinished`. The `@Override` annotations therefore fail, and the calls on `callback` point at methods that no longer exist. The Play handler is already being moved to the same interfaces, so this class is the one left behind.

The mapping is one-to-one, and I want it strictly mechanical. Item data becomes product details, and purchase result becomes purchase finished. The setup status raised right after `PurchasingManager.registerObserver` becomes setup finished. The update-load result becomes verification finished. Every response code and boolean stays where it is.

That covers several cases:
- failed or empty item data still reports 1 with null;
- an empty SKU set in `queryDetails` still reports 1 and returns the caller's collection;
- an outstanding `pendingSku` in `launchPurchase` still reports 2 before the new request goes out;
- `onStatusMessage` still maps any nonzero code to 3;
- the offset path still clears the saved offset and reports 3 with false, or 0 with true on success.

One call inside `onPurchaseUpdatesResponse` follows the rename too. When `isMore()` is true, the method that restarts the paged update request from the saved offset is now `startSetup`.

I have to be careful not to rename the dispatcher's own listener calls. These are `pd.listener.onStatus(...)` and `pd.listener.onStatusMessage(...)`, which belong to a different interface that this class implements separately. It would be easy to sweep `onStatus` into `onSetupFinished` by accident. That would break the purchase-updates flow, where status 2 is what clears the offset. The comment that describes context being set after the setup callback should also use the new method name.

The JSON helpers use unclear names: `org.a.c_2` for objects, `org.a.a_2` for arrays, `org.a.b_2` for the exception, and a method `a` for both put forms. The receipt parameter type is `com.f.a.a.p`. From the usage they behave like `JSONObject`, `JSONArray`, `JSONException` and `RequestParams(String, String)`. I'm switching to the real `org.json` classes and loopj's `RequestParams` rather than keeping the opaque names alive. The Play handler already imports `org.json`, so this matches the rest of the package.

`JSONObject.put` and `JSONArray.put(int, Object)` throw the checked `JSONException`, and every call already sits inside the existing try blocks. The payload keys stay as they are. For purchases those are `userId`, `token`, `itemType`, `sku` and `subscriptionPeriod` with `startDate` and `endDate`. For updates they are `receipts`, and each receipt is Base64-encoded on its own before being placed by index.

Some other code still needs a look. `IssuePurchaseTask`, `SubscriptionPurchaseTask` and `UpdatePurchasesTask` take the params object in their constructors. Their parameter types probably have to move to `RequestParams` along with this class. I should confirm that before building. The same applies to `ServicePlusManager`'s request calls.

A test should drive the observer with a mock `PurchaseListener` and fake Amazon responses. It should check which listener method fires and with which code for:
- failed item data, empty item data and an empty SKU query;
- a second purchase while one is pending;
- nonzero and zero status messages;
- both branches of the offset status.

It should also capture the JSON built for a consumable and a subscription receipt, and check the keys and nesting. A paged update response with `isMore()` true should issue another update request.